The recent-tab and other observers implement an opaque interface `i2.p.t` with a method `a`, and they hold the badge count as an `s<Integer>`. That makes them hard to read and keeps them out of step with standard AndroidX lifecycle observers. They should use the real lifecycle Observer and MutableLiveData types, with unchanged behavior.

BadgeResetObserver currently implements `i2.p.t` and overrides `a(Object)`. On each emission it reads `getBadgeCount()` from the fragment's recent view model as an `s<Integer>` and, if that is non-null, calls `b(0)` on it. The names tell a reader nothing, and the same pattern repeats across SelectedCountObserver, FeedListObserver, LoadingStateObserver and others. So I'm retyping them all together: implement androidx.lifecycle.Observer, rename the callback to onChanged, and type the holder as MutableLiveData<Integer>.

The null check stays, so a view model without a holder still does nothing. I keep the `b` call on the holder as it is and will check whether it still resolves on MutableLiveData. For this to compile, the view model's getBadgeCount probably has to return MutableLiveData too, so that needs a look, along with anything that registers these observers. A test should confirm that an emission resets the badge to 0 and that a null holder is tolerated.